There is currently no way to ask the collector service for a running Flume collector's live metrics. The agent serves them over HTTP on its host, but callers have to reach that host directly. The service should take a collector id and reply with the agent's metrics JSON, with clear errors for an unknown collector or an unreachable agent. The Logstash side should behave the same way.

Right now startFlumeInstance launches the agent with its HTTP monitoring on a port that is a string literal, "34545", written inline in that method. Nothing else in the Flume service knows that port, so there is nothing to read metrics from. I'm lifting the literal into a MONITOR_PORT constant. That way startFlumeInstance and the new retrieveCollectorMonitor share one value and cannot drift apart. Flume's port doesn't depend on the collector row, so the port function simply ignores the collector and parses the constant.

Rather than duplicate the lookup-then-HTTP flow in both services, I'm routing it through a shared CollectorMonitor.read. It looks the collector up with GET_COLLECTOR_INFO_BY_ID, requests the path it is given on the collector's host, and wraps the body as {"statusCode":200,"data":...}. Failures go through replyErrorMessage: an unknown id gives INSTANCE_NOT_EXISTS, a body that isn't JSON or a connection error gives UNEXPECTED_ERROR, and DB problems map to their own statuses. Tests should pin the unknown-id case and the wrapped success shape. The routing and the Logstash caller still need a look.